In VerificationFactory, the provider fields and parameters have names that say nothing about what they supply. `tokenProvider` supplies an ErrorMapper2, `dataProvider` supplies a TaskRunner, and `create` takes parameters called `keyProvider` and `authenticatorManager`. Readers are misled about the dependencies. Each provider should be named after the type it provides, matching how the other Dagger factories are being cleaned up.

VerificationFactory keeps two providers, one for ErrorMapper2 and one for TaskRunner, and stores them as `tokenProvider` and `dataProvider`. `createInstance` calls `get()` on both and passes the results to `provide`, which builds a PinPasswordOperations. The static `create` uses a different but equally wrong pair of names, `keyProvider` and `authenticatorManager`, so the same two dependencies appear under four names, none of them accurate. I'll rename the fields and the constructor and `create` parameters to `errorMapper2Provider` and `taskRunnerProvider`. That follows the convention of naming after the provided type, which the other factories (ProviderFactory29, SessionFactory7, OperationFactory4) are moving to as well.

This is purely a rename. The types, parameter order and construction logic stay the same, and so do the public signatures apart from parameter names, so callers elsewhere need no edits. The parameters of `provide` are also misleading, but they are plain values, not providers. I'll leave them for now rather than widen the scope. A test only needs to confirm that `create(...).createInstance()` still passes the ErrorMapper2 and TaskRunner into PinPasswordOperations in that order. That order is the one thing a careless swap during the rename could break.